Tests that start the app assume a device with no mounted storage card and no reported free space. Anything that downloads or saves files then behaves as it would on a broken phone. Each test has to set the storage state and sizes by hand. The simulated device should start with a mounted card and realistic free space by default, so tests reflect a normal phone.

Today the test launcher in AppStart sets the cloud base URL and registers the content providers. It also points the public directories at the external storage directory. It never mounts the storage or registers filesystem stats, so StatFs probably reports nothing useful. The cloud download test in CloudFileOperationsTest sets MEDIA_MOUNTED itself and registers ad hoc stats of 1000 blocks. I want the startup to mount the storage before the activity is built, with a plausible size of 4 GB free out of 8 GB in 4 KB blocks, registered on "/" via ShadowStatFs.

I am making this a public static method rather than inlining it, so tests can restore the normal state after testing the edge cases. The download test then changes. Since storage is now mounted by default, it must set MEDIA_REMOVED explicitly before checking the "no card" message. It keeps the zero-free-space registration to check the prompt showing "0 B", and it calls the mount method again to restore space before downloading. Other tests that depended on the card being absent probably need the same explicit removal, and that still needs checking.